The marine value classes, starting with Offer2, do their null-safe equality checks and parameter checks through the project's own `checks.KotlinIntrinsics` helper. They should use the standard Kotlin runtime intrinsics instead, so all of them depend on one shared runtime utility rather than a local copy.

Offer2.equals compares id, status and request through KotlinIntrinsics.areEqual, and compares rangeNm with Double.compare. The other marine classes do the same: NavTarget, PointOfInterest, SetupState, BoatModel, Passage and PassageLeg2. Several of them also call checkNotNullParameter on that helper in their constructors, and PassageLeg2 calls checkParameter. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and point each call at it. PassageLeg2's checkParameter becomes checkNotNullParameter. I'd rather use the runtime class directly than keep a local wrapper around it.

Here the Double.compare on rangeNm stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0. Only the null-safe object comparisons move to the new class. In BoatModel and Passage, the nullable Double arguments get an explicit (Object) cast. That probably makes sure the Object overload of areEqual is chosen, so boxed values compare with equals. The kotlin runtime has to be on the classpath, and any remaining users of checks.KotlinIntrinsics still need a look. A test should pin down that equals gives the same results as before for null fields, NaN ranges and signed zero.